The author profile page builder has fallen out of step with the shared page models and no longer builds. The headshot image repeats its `ratio` argument, the page config still uses the old theme field name, and the top items are typed differently from what the grid collector now expects. The header headshot also loads only the full-quality image, and the page's ads ignore the brand's Kaching JSON format version, unlike the home page. I want author profile pages to build again and to use the same model contract as the other pages, so they behave consistently.

Right now the builder collects `topItems` as a `MutableList<GridItem>`. The collector that builds the grid model from these items probably takes `MutableList<ComponentItem>` now, so handing the list over no longer type-checks. I'll declare the list as `ComponentItem`, which is already imported, rather than convert it at the call site. The header components added to it should already be component items, but I still need to check each `add`. The page config passes `theme = brandInfo.accentThemeName`. The most-recent builder now passes that same value as `accentThemeName`, so I'll rename it here too and leave the value alone. I also need `sectionParameterValue` imported, because the page-size lookup that defaults to 8 relies on it.

The headshot `ImageRepresentation` names `ratio` twice, once with the enum and once with `.value()`, which Kotlin rejects. The second one should clearly be `ratioValue`, matching the podcast hero data source. While I'm in this code, I'll split the image into a `COMPACT_12` `url` for normal display and a `FULL` `largeUrl`, both at `OneOne` and the screen density, so the header doesn't download the full-size headshot just to show it small. For ads, the home page builder passes `usesFormats = isJsonFormatV1` to its ads builder, computed as `kachingJsonFormatVersion == 1`. I'll pass the same condition to `SimplePageAdsBuilder.forAuthorProfilePage`. Any other version means false.

The existing fallback stays in place. If the ads builder throws, we catch it and go on with null ads, so the new flag can't break the page. A null page still fails early in `requireNotNull`. A test should check three things: the header image carries the compact `url`, the full `largeUrl` and a matching `ratioValue`; `usesFormats` is true only for format version 1; and the page still builds when the ads builder fails.